The oil-card refuel list screen has small readability problems. The event imports are not in alphabetical order, and a stray blank line follows the import block. The handler for the oil-card list event names its parameter toggleEvent, which suggests a toggle that does not exist. Tidy this up so readers are not misled, without changing behaviour.

In RefuelAtOnceActivity, onEventMainThread receives an OilCardListEvent. It always calls refreshComplete on mRefleshLayout, and it calls showOilCards only when isSuccess is true. The parameter is called toggleEvent, which is unclear, because nothing here toggles anything. I will rename it to event, the same name the ResultCodeEvent handler in MainActivity uses. The body stays exactly as it is. The refresh indicator still stops on every event, and the list is still redrawn only on success. The comment already says this, so it needs no edit.

In the imports, ResultCodeEvent sits before OilCardListEvent, so I will sort them alphabetically and drop the extra blank line. The same import order problem appears in the base-package class and in MainActivity, so I will fix those in the same pass. In MainActivity, the comment on the ResultCodeEvent handler says these codes restart the background task. The code calls MemberManager logout instead, so the comment should say the member is logged out. None of this changes behaviour, so a test only needs to confirm that a compile still succeeds and that the refresh and success handling stay the same.